Several teacher-side screens still carry vague or misleading local names. The details screen uses view1 for each row in the teacher layout and classes for what is a single class picked from the popup. Other screens have the same problem: a checkbox named cb_button, a receiver id list named IDs, phone_str, and a home-screen badge field named tipPopup. Rename these so each says what it holds, and keep behaviour exactly as it is, so the code is easier to read and review.

In MyDetailsActivity the save loop walks teacher_layout's children. It calls each one view1, then reads its TeacherRowHolder tag. That name says nothing about the view. In the class popup's onChildClick, grade.getClasss().get(childPosition) returns one ClassList entry, but the variable is called classes. A reader would expect a collection there, not one class. I'll call them rowView and classInfo. I'm keeping the type name ClassList and the getClasss accessor, because those live outside this file and are probably used elsewhere. Renaming them belongs in a separate change. The logic stays as it is: the null check on the child, the reset of row.courseText when the class name changes, and the two setTag calls on row.classNameText. Only the local names change.

The same pass covers the other screens. In TeacherNoticeSendActivity, cb_button becomes checkBox and IDs becomes receiverIds. In MySettingActivity, the phone strings become phoneNumber and maskedPhone. TeacherHomeActivity's tipPopup field is a BadgeView, so it becomes unreadBadge, and val in onNewsLoaded becomes unread. That field is package-visible and TeacherHomeTest and TeacherMessagesTest read it directly. Those tests have to switch to unreadBadge, and so do the class comment and the inline comment that say "popup". No new tests are needed, since behaviour is unchanged. The existing tests should still pass, which confirms the badge still shows when wd isn't "0" and hides on resume once everything is read.